The edit screen's binding class for adding a loyalty card no longer matches its layout or its view model. The header, footer and left sections are cast and typed as a custom item view and a loyalty-card-fields binding, but the layout now includes different sections: a card-FAB layout for header and left, and a form-fields layout for the footer. The title is also read as a plain field, though the view model does not expose it as one. The binding should use the real section types and reach the title through its accessor, so the screen builds and its sections are observed correctly.

Right now the constructor passes the primary button, then bindings[4] cast to CustomItemView, bindings[5] cast to LoyaltyCardFieldsBinding and bindings[3] cast to CustomItemView, then the Toolbar, to the ToolbarSectionBinding super constructor. The change dispatcher routes field ids 4, 5 and 6 to onChangeHeaderSection, onChangeFooterSection and onChangeLeftSection, and each of those takes the old type. Each sets its own dirty bit (0x10, 0x20, 0x40) when fieldId is 0. Those types no longer match what the layout includes. The header and left sections are now CardFabBinding and the footer is FormFieldsBinding, so the casts and handler signatures point at the wrong classes. Separately, executeBindings reads viewModel.title directly. That works only if title is a public field, and on the view model it probably is a Kotlin property reachable only through getTitle().

My fix is to change types and nothing more. I keep every index exactly as it is. The existing comment warns that swapping indices would swap which section gets the back and front titles, so bindings[4] stays header, bindings[5] stays footer, and bindings[3] stays the left section. Only the cast targets and handler parameter types change. I also leave the dirty-flag masks and the fieldId == 0 checks alone, because the invalidation logic does not depend on the section type.

For the title I switch to viewModel.getTitle() instead of making title a @JvmField. The view model does gain @JvmField on name and canSave, and the binding already reads things like the name and isValid LiveData through fields. It is tempting to expose title the same way for consistency. But calling the getter works whatever title's visibility turns out to be, and it does not widen the view model's surface any further. Before relying on it, I still need to confirm that getTitle() exists and returns the LiveData<String> that updateLiveDataRegistration(2, …) expects.

The ToolbarSectionBinding superclass fields probably also need their declared types changed to CardFabBinding and FormFieldsBinding, or the super call will not compile. That needs a look. A test should inflate the edit layout and check three things: the header and left sections are CardFabBinding instances, the footer is a FormFieldsBinding, and the toolbar title follows changes to the view model's title LiveData.